The mini player view has fallen out of step with the shared player APIs it depends on. The player listener contract now allows the live data handed to `setVideoData` and `setProgram` to be absent. The view helpers for visibility, showing and hiding, image loading and default images are now called on the view itself. On-demand status is now read as a property, and clearing the error message is done through a setter call. The mini player should build and behave as before against these APIs. When no live data arrives, it should simply ignore the update instead of failing.

Right now `MiniPlayerView` implements `ViewPlayerListener` with `setVideoData(live: LiveVo)` and `setProgram(live: LiveVo)` taking non-null values. `setProgram` turns the live data into a `ProgramVo` through a free function, `voLiveToProgram(live)`. All through the class, view-level helpers are called in the static style: `setVisibility(backRadioImg, false)`, `loadWithGlide(imgGroup, ...)`, `setDefaultImageResource(imgGroup, ...)`, `hide(delayDot)`, `show(delayDot)`. The seek-bar completion check calls `audioRingingType.isOnDemand()` as a function. The clear-and-play branch assigns `playerPresentationListener.errorMessageShouldBeCleared = true`.

Each of those call shapes is now wrong for the API it targets. The listener's parameters are nullable, so the overrides must accept `LiveVo?` or they no longer override anything. The conversion to a program is an extension on the live value. The view helpers are receiver-style extensions. `isOnDemand` is a property. The error-clear flag is reached through `setErrorMessageShouldBeCleared(...)`, which is the same form `BaseFullPlayerFragment` uses. `MediaManagerImpl` already reads `playerBridge.audioRingingType.isOnDemand` as a property, which confirms that shape. So this is mostly about lining up call sites, and the runtime logic should stay as it is.

The one real behavioural choice is what `setProgram` does with a null `live`. It could build some default program, or it could push the view into its "no program" layout with the default title, subtitle and `ic_logo`. I'd rather return early with `live?.voLiveToProgram() ?: return`. The view then keeps whatever it was already showing, and no half-filled `ProgramVo` gets handed to the streaming-URL comparison or to `playerBridge`. That matters because `setProgramViewsForAudioStreaming` dereferences `programVo!!`. The comment there says the `!!` throws unless an earlier call set the field, so inventing a program from nothing would only hide that case instead of avoiding it. `setVideoData` has an empty body, so widening its parameter costs nothing.

For the helper calls, I'll keep the arguments exactly as they are. The null image still becomes `""` before it goes to `loadWithGlide`. The on-demand placeholder stays `ic_miniplayer_programa` and the streaming one stays `ic_miniplayer_podcast`. The visibility flags keep their true and false values, so `backRadioImg` is visible only for on-demand and `delayContainer` only for streaming. In `updateDelay`, a time of `0L` still hides `delayDot` and anything else shows it. The margin setup and `viewRipple` visibility stay as they are. The seek completion condition also stays the same: progress at or above `endTime`, with a missing `endTime` treated as `Int.MAX_VALUE`, and only when the audio type is on-demand.

Other code has to move with this. Implementers of `ViewPlayerListener`, such as `BaseFullPlayerFragment` and any others, need the same nullable signatures. Callers of the old free functions elsewhere need the receiver form. That does not include `MediaManagerImpl`, which is moving `boToVoLiveInfo` the other way, from receiver form to a free-function call, while picking up property-style access on the bridge. I still need to check where the extension functions are declared, to make sure the imports resolve in this file. I also need to confirm that `setErrorMessageShouldBeCleared` takes a Boolean as I'm calling it.

A test should pin down a few things. First, calling `setProgram(null)` must not throw, and it must leave `programVo`, the labels and `playerBridge.currentMedia` unchanged. Second, a non-null live value should still select the on-demand or streaming layout just as before, with the same placeholder drawables and visibility of the back-radio and delay containers. Third, the completion event should fire only when the audio type is on-demand and progress reaches the end time. Finally, `updateDelay(0)` should hide the delay dot, and any non-zero value should show it.